The Dagger factories in the injection package null-check provider results through a helper named `h_2.c` from `dagger.internal`. The name says nothing to readers and does not match the null-check helper the rest of Dagger's code uses. The factories should use the standard, readable null-check so the code is clear and consistent.

Today `DataModule_ProvideUserDataSourceFactory.provideUserDataSource` calls `instance.provideUserDataSource(ds)`. It then passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", so that a null fails inside the factory instead of reaching an injection site. The check itself works; the problem is the opaque helper name. I'm replacing the import and the call with `dagger.internal.Preconditions.checkNotNull`. I keep the same argument, the same message and the same return of `source`, so the behaviour for both null and non-null results should stay the same. I'm not writing an inline null check, because every factory should share one recognizable helper.

The same `h_2` import and call appear in the other DataModule, FrameworkModule and ViewModelModule factories, so all of them change the same way. I still need to search for any other `h_2` references. A test should confirm that a module returning null throws with the exact message, and that a non-null value is returned unchanged.